AuthAnalytics fetches its analytics logger through a global getLogger() call each time it logs an event. The logger should be provided to the class instead. That makes the dependency explicit and lets tests check which events, origins, actions and indexes get logged, without relying on global state.

Right now every path that logs in AuthAnalytics calls getLogger() at the point of use. That covers the account_error event, onboarding_frame_viewed, the screen_view in logScreenView, and the generic trackEvent helper. Each one calls logEventWithBundle on whatever that global lookup returns. The class can't be pointed at a fake logger, so assertions about bundle contents such as "origin", "action" or the "${onboardingAuthIndex}_$onboardingIndex" index have no clean seam. My plan is to have AuthAnalytics keep a logger property and have all four sites call logger.logEventWithBundle. The bundle-building lambdas and the early returns, like the onboardingIndex ?: return guard, stay untouched. I'm choosing a property over keeping getLogger() behind a wrapper because the property removes the global dependency entirely. A wrapper would only hide it.

The logger most likely goes in through the constructor, and it probably needs a default value so existing callers keep working. I still need to check every place AuthAnalytics is constructed and update any that should pass a logger. A test should inject a fake logger and verify several things: screen_view carries screen_name and origin; trackEvent adds "action" only when one is given; and a screen with no onboarding index logs no onboarding_frame_viewed event.